Several job test classes each keep their own private copies of the same small helpers: clicking a view by id, typing into an EditText by id, and capturing the intent a screen's start(...) builds. These copies drift and add clutter. The job tests should share one copy of each from the common test base.

SignInJobsTest defines private Activity.edit and Activity.click extensions. AccountSecurityJobsTest has identical ones. CouponVoucherJobsTest and OrderJobsTest each carry the same private launched(...) helper, which wraps the application context in a ContextWrapper that records the intent passed to startActivity. All four extend JobTest, which already holds shared helpers like start and nextStarted. So I'm moving click, edit and launched into JobTest as public members and deleting the private copies. Keeping copies as overrides or as same-named private functions would shadow or confuse the shared ones, so they have to go.

In SignInJobsTest, password and toast stay local. They are specific to this class's views, though toast has an identical private copy in AccountSecurityJobsTest. Once the copies are gone, imports like EditText, Context, ContextWrapper and RuntimeEnvironment become unused in the other test classes and should be dropped. View probably stays in SignInJobsTest, since other code there may still use it. That needs a look. No new test is needed. The existing job tests that call click, edit and launched should compile and behave exactly as before.